The suggest view model no longer builds. The filter package has replaced the old category config, category item and suggestion-state types with a single taxonomy model and plain filter items, and the category event now has a new shape. The view model still calls the old use-case streams and builds events the old way. It should run on the current model and keep working as before: show or hide history, open category tabs, and record category selections in history. It should also stop force-unwrapping a response whose result may be missing.

Right now `SuggestViewModel` imports `CategoryConfig` and `CategoryItem` and gets its data from two streams. `observeSuggestionState()` returns a `Single`, and `observeCategoryConfig()` feeds `config`. In the suggestions map, `hasItems` comes from `response.result?.items?.isNotEmpty()` followed by `!!`, so a response without a result throws instead of just reporting "no items". Top categories take their child tabs from `config.nextCategories(Taxonomy.CATEGORY, classId)`. Selection history is built as a `CategoryEvent` with `genderItem`, `classItem`, an optional `categoryParent` and a `taxonomy` value, and each item carries a `title`. None of these match the filter package any more.

The cause is the model move. The taxonomy is now a data class holding a map from filter type to filter items. It has an internal `getItems(level, parentId)`. When `parentId` is null it returns the whole level; otherwise it returns only the items whose `parentIds` contain that id. Suggestion categories now carry `List<FilterItem>`. I will import the new taxonomy under the alias `CategoryConfig`. That keeps the `config` field and the rest of the file readable, and it avoids clashing with the level enum `Taxonomy`, which the file still uses for `CATEGORY` and `CLASS`. I considered changing the use case back to return the old shapes, but the other view models in the package already depend on the new ones. Adapting this file is the smaller step.

Both `observeSuggestions` and `observeConfig` will read `useCase.observeTaxonomy()`. That stream is an `Observable`, so `observeSuggestions` has to return `Observable<Unit>` instead of `Single<Unit>`. Every caller must be checked for `Single`-only operators or any assumption that the call finishes after one value. Since it is now a stream, the map runs on every taxonomy emission. `showHistory` and `isSearching` can therefore change more than once, in addition to the store-change subscription the doc comment already describes. `hasItems` becomes `response.items.isNotEmpty()`, which no longer forces an unwrap. Both subscriptions still go into the disposable container. That container is now named `disposables`, and the base class rename probably needs a check. Whether two subscriptions to `observeTaxonomy()` cause two upstream fetches also needs a look.

For the event, the new shape always has a `parent` and an optional `category`. The selected item becomes `Item(id = categoryId, name = categoryTitle, key = classKey)`. The parent exists only when `className` is non-null. If it exists, it goes in `parent` and the selected item goes in `category`. If not, the selected item becomes the `parent` itself, directly under the gender. `depth` is the `ordinal` of `CATEGORY` or `CLASS`, with the same rule as before: `CATEGORY` when `classId` is set. I'll update the comment to describe this placement.

Edge cases need care. `config` starts as an empty taxonomy until `observeConfig` emits, so `getItems` returns an empty list and top categories get no tabs, just as with the old empty map. For a top category, `suggestion.classId` is passed as the parent id. If it is probably null there, `getItems` returns the whole subcategory level, not nothing, and I should confirm that is acceptable. `CategorySuggestion`'s `nextCategories` type must match the view model's own holder class, which also moves to `FilterItem`.

Tests should check these points. A taxonomy with items sets `showHistory` true and `isSearching` false, and an empty one makes no change and does not throw. A second emission runs the map again. The history event with a `className` puts the parent in `parent` and the selection in `category`. Without one, `category` is null and `parent` holds the selection. `depth` equals the expected enum ordinal for both the `classId` and no-`classId` cases. Top-category tabs are filtered by parent id once config has emitted and are empty before it has.